The keyboard-visibility state and the other shared boolean flags are held in an unclear holder class, `cj.o_2`, whose field is named `b`. Readers can't tell what it is. These flags should use a clearly named, standard mutable boolean reference, so the intent is obvious.

Today addKeyboardVisibilityListener in NeonBaseActivity creates an o_2 and sets its b field to false. It then passes that holder to KeyboardVisibilityListener. The listener compares the computed shown state against state.b, skips the callback when they match, and otherwise writes the new value before calling onToggled. The same holder type also travels as a click payload into FlorisBoardIME for newArrivalClosed and quickActionsShown. Kotlin's Ref.BooleanRef does exactly this job, a mutable boolean cell with an element field. So I'll use it instead of renaming or wrapping the o_2 class. That keeps the shape of every call site and keeps the behavior the same.

The type is shared, so every user has to move together. That means the activity, the listener, the three click listeners that cast payloads, the FlorisBoardIME fields and handler signatures, and the Robolectric test. MultiActionClickListener2 also drops h_2 for the matching Intrinsics checks. The test should still pin down that only real changes of the shown state reach the callback.